After adding books to a shared book list, the success message, or the server's error message, never reaches the user. The screen just closes. These results should appear as normal short toasts so users know whether the add worked and, if not, why.

In AddBookWithMessageRunnable.run, on success I pass the str_share_shudan_add_sussess string to ToastUtil.debug. On failure, when callback.msg is non-null and non-empty, I pass that message to the same call. After that the activity finishes. The name debug suggests a call that shows nothing, or only shows in debug builds. That would fit the result vanishing for users; I haven't confirmed what debug actually does. Either way, this feedback is meant for users, so I'll use ToastUtil.showShortToast with the same context and text. I won't add a separate user-visible path.

The branch logic stays as it is. A failure with an empty or null msg still shows nothing and still calls finish. The same debug-to-showShortToast swap is needed in the sibling add, search, create and save callbacks so the behaviour is consistent everywhere. A test should check that a success, and a failure with a message, each produce exactly one short toast before finish.